The LiveModeratorDto serializer does not build. It imports kotlinx.serialization, Kotlin runtime and java.lang types from placeholder packages that do not exist. Its writeSelf also calls shouldEncodeElementDefaults with only the descriptor, and that method is not part of the CompositeEncoder API. The class should compile against the real libraries. display_name should be omitted only when it equals "" and the encoder does not want that element's default written, so round trips keep working.

Today the file pulls CompositeDecoder, CompositeEncoder, Intrinsics, DefaultConstructorMarker, Deprecated and the plugin helpers such as PluginGeneratedSerialDescriptor, PluginExceptionsKt, SerializationConstructorMarker and StringSerializer from an "unnamed" package, so none of them resolve. I map each one to its real home: kotlinx.serialization.encoding for the composite encoder and decoder, kotlinx.serialization.internal for the plugin helpers and StringSerializer, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and java.lang for Deprecated. I leave DataClassSupport, GeneratedSerializer, StringUtils and UnknownFieldHelper alone, because this task doesn't settle where they belong. They still need a look.

The second problem is in writeSelf. It calls shouldEncodeElementDefaults(serialDesc), a plural name with one argument that CompositeEncoder does not have. The real method is shouldEncodeElementDefault(descriptor, index), which decides per element, so I pass index 2 to match the encodeStringElement call for display_name. I don't want to drop the check and always encode, because the comment promises that an empty display_name is left out and restored as "" on decode. I also don't want to guess at some global flag, because the encoder can answer differently for each element. LiveProfileDto has the same bad call, LiveHostDto and LiveViewerDto call shouldEncodeElementDefault with only the descriptor, and all three need the same index-per-element fix. A test should serialize with defaults off and confirm display_name is absent when it is "" and present otherwise. It should serialize with defaults on and confirm the field is always written. Each case should decode back to an equal object.